In the queue manager panel, every place that reads the monitor table's model casts the result of getMonitorTableModel() to MonitorTableModel. The cast is noise: it makes the code look as if the table could return some other model type, and it hides mistakes that the compiler should catch. Those call sites should use the accessor's result directly. Behaviour must not change in selection handling, delete-all, suspend-all-filtered or start-all-filtered.

The panel reaches the model of monitorTable in at least four places: keepSelectedRowValues(), deleteAll(), suspendAllFilteredProcess(boolean) and startAllFilteredProcesses(). Each one does `(MonitorTableModel) monitorTable.getMonitorTableModel()` and then reads getColumnCount() or getId() from the result. The explicit cast only makes sense if the accessor is declared to return something wider, such as a plain TableModel. If it already returns MonitorTableModel, or is being narrowed to do so, the cast is redundant and can hide a wrong return type.

So I drop the cast at each of these call sites and keep assigning to a MonitorTableModel local. This compiles only if getMonitorTableModel() returns MonitorTableModel or a subtype. That accessor lives in the monitor table class, which I still need to check and probably change. I prefer this to keeping the casts because the type guarantee then lives in one declaration instead of at every caller. Any cast that could have failed at runtime now fails at compile time. Other classes that call the same accessor with a cast should get the same cleanup, and that still needs a search.

The runtime behaviour of the four methods stays as it is. The same object comes back, getId() still feeds the IBISClient calls, and the column count still sizes the copied row arrays. A test would only need to confirm that getMonitorTableModel() hands back the table's MonitorTableModel instance, and that deleteAll and the suspend and start paths still pass that model's id to the client.